The template-sharing screen is hard to follow because many names in it say something other than what they hold. The "last rating" field stores a like count. The "tab filter" holds the selected language. The "tab" argument actually picks how results are ordered. In the dialogs, the variable called `builder` is the dialog itself. The view called "message" shows the template's name. The copier's "snapshot" method returns an `ItemDto`. Some copier comments point at line numbers that go stale. I want the names and comments to describe what the code does, with no change in behaviour.

Right now `TemplateShareFragment` keeps `lastRating`, but the only value ever put in it is `previousItem.likeCount`. It is then passed to `endAt` on the `"Lk"` ordering when paging back. `tabFilter` is filled from `parentActivity.getLanguage()` and compared against "All" or matched on the `"Lg"` child. The int read from `"newStoryPlanner.arg_template_tab"` decides between a recent-first query and a like-count query. It also decides whether the share-my-template view is shown. Calling these "rating", "tab filter" and "template tab" makes every reader work out the real meaning from the query code. I'll rename them to `lastLikeCount`, `languageFilter` and `orderBy`. `newInstance` gets an `orderBy` parameter to match.

The two `AlertDialog` sites have a worse mix-up. `ad` is the `AlertDialog.Builder`, and `builder` is the `AlertDialog` returned by `create()`. The code then calls `setTitle`, `setButton` and `show` on that object. I'll rename them to `dialogBuilder` and `dialog` and keep the create-then-configure pattern exactly as it is. Switching to chained builder calls would be tidier, but that goes beyond a rename, and I want this change to be purely about naming. Likewise, `messageView` in `TemplateViewHolder` becomes `nameView`, since it is bound to `item.name`. `typeRessource` becomes `itemTypes`, and `tempTemplatePosition` becomes `selectedPosition`.

Some strings stay as they are on purpose. The bundle key `"newStoryPlanner.arg_template_tab"` keeps its text, even though the local variable and parameter are renamed. The key is a contract between `newInstance` and the two places that read it. Changing the string would mean keeping every writer and reader in sync, for no benefit to the reader. The layout id `R.id.message` also stays, because renaming it would reach into the layout XML. Only the Java field name changes.

Outside this fragment, `PlannerStateCopier.toItemSnapshot` becomes `toItemDto`, since that is the type it returns. Both calls in this fragment move to the new name. Any other caller in the project needs a look so it compiles against the new name, and the compiler will flag any I miss. Several copier comments refer to specific line numbers ("line 94", "line 170", "lines 131 and 133"). Those numbers go wrong as soon as anything above them moves. I'll replace them with references that don't depend on position, such as "below" or the method name `toStoryScene`/`toStoryChapter`, and keep the substance of each note. In `TemplateShareActivity`, `choice1`/`choice2` become `itemTypes`/`languages` to match the naming in the fragment.

The edge cases that matter here are making sure the renames don't move any logic. The `orderBy == 1` checks must keep the same branches: `limitToLast(pageSize)` or the `"Lg"` equality on page one, and `"Rc"`/`"Lg"` cursors after that. The non-1 path must still page by `"Lk"` with `endAt(lastLikeCount, lastKey)`. `languageFilter` still comes only from the activity's language. The "All" comparison stays literal. The dialogs still register the same positive and negative buttons with the same listeners. No condition, bound or string literal changes.

Because behaviour should be identical, the main check is that the project compiles with the renamed method and fields. After that, the existing behaviour should still hold. A test should confirm that the fragment built with `orderBy` 1 shows the share view and queries newest-first, filtered by language when the language isn't "All". With any other value, it should query by like count and page back using the like count of the item at the page edge. The share and download dialogs should still show their titles, messages and both buttons.